The request config field that records which screen sent a request is named `responseClass`. Every subscriber compares it against its own class to filter bus events, which makes the name read as if it were the type the response is parsed into. That confuses anyone reading the event-filtering code. The field should be named for what it holds, the class that posted the request. Every consumer should go on filtering exactly as it does today.

Each event-bus handler in this activity checks the same thing: whether the class stored on the request config equals PartTimeFilterUI.class. The handlers are the list response bean, the RequestHolder failure event and the HttpStatusEvent. The other screens and fragments do the same thing with getClass() or a class literal. The field holds the poster of the request, not a response type, so I'm renaming it to `posterClass` on RequestConfig. I'm not adding a second field or an alias. A second field would leave two names for the same value, and the one shared field would drift out of sync.

In this file the only edits are the three comparisons. The extra url check against FILTER_PART_TIME_JOBS stays as it is. Beyond this file, every reader across activities and fragments has to switch over, including the base fragments' HttpStatusEvent handlers and the RequestFailedEvent handlers. Wherever requests are built and the field is set also still needs a look, because a missed writer would no longer compile. A test should post a request from a screen and confirm that only that screen reacts to the success, failure and status events.